Every WeChat share call across the app passes its target scene as a bare 1 or 2, so a reader cannot tell which number means a chat with friends and which means Moments. The scene should be named at each call site, so that shares are easy to read and hard to mix up.

In this activity the share dialog's callback maps position 0 to WXUtils.shareWxBitmap with scene 1 and position 1 with scene 2. Any other position shares nothing and still returns true. The same literals appear in many other classes, including the live list fragments, the vote screens, the group and invite screens and the village fragment. They feed shareWxBitmap, shareWxWebPage and shareWxVideo. The comments in several places only restate the numbers, which shows how opaque they are.

I want the meaning held in one place, so I will refer to named scene values, WXUtils.MESSAGE and WXUtils.PYQ, and keep them inside WXUtils next to the methods that consume them. That fits better than per-class constants. The values must stay 1 and 2 so behaviour does not change. That has to be confirmed in WXUtils, along with any other callers still passing raw numbers. A test should check that dialog position 0 reaches the helper with MESSAGE (1), position 1 with PYQ (2), and that other positions share nothing.